The app-wide component has no way to give screens a shared playback facade. Screens need one application-scoped object that fronts the player engine together with the stored playback speed, so every screen drives playback through the same instance rather than building its own.

Right now AppComponent builds its singletons once, each wrapped in DoubleCheck. These include the player engine, the beat database, the session store and the notification manager. PlaybackController2 takes the engine, a PlaybackLocalDataSource built from the database and session store, and the session store itself. Nothing here provides it, so screens have no single shared instance. I'll add a public provider, wrapped in DoubleCheck, so all callers get the same controller and the engine and speed state aren't split across copies. The provider has to be public because screens read it directly. The service-injection path can stay as it is.

I'm building the PlaybackLocalDataSource inline instead of giving it its own provider, because nothing else here needs it yet. Since the controller is memoized, the data source is only created once anyway. If other consumers show up later, it can move into its own provider. A test should check that repeated get() calls return the same controller, and that it wraps the same engine instance the notification manager gets.